The log backend interface behind LogFacade names several members with single letters (a, b, c, f, g, h), so readers must look up a doc comment to learn which is info, error, lazy trace, warn, lazy verbose or the logcat switch. Those members should have self-describing names that match what they do, so call sites and implementations read clearly.

Today ILog pairs conventional short names (d, e, i, v, w) with opaque ones: a is info, b is error with format, cause and varargs, c is lazy trace, f is warn, g is lazy verbose, and h toggles whether lines also go to logcat. FileLog shows the meaning: a writes at 3, f at 4, b at 5; c evaluates its lambda only when 2 >= level, g only when 1 >= level; h sets the logcat flag. I am renaming just the opaque six to info, error, traceLazy, warn, verboseLazy and setLogcat, mostly mirroring the LogFacade entry points. I am leaving d, e, i, v and w alone because they already read like the usual log-level shorthand, and renaming them would widen the churn for little gain.

Since this is an interface, every implementer and caller must change at once: FileLog, ThreadTagLog (which rewrites the tag and forwards, but keeps ignoring the logcat flag) and each LogFacade call. The default null throwable on error stays. The LogFacade comment that still says the error forms "go through b" needs a look, and any other implementers or Java callers probably need updating too. Tests should check that ThreadTagLog forwards each renamed call with the formatted tag, that its setLogcat never reaches the delegate, that the lazy lambdas stay unevaluated below their level, and that FileLog's setLogcat flips the logcat flag.